The documentation on the promotion click listener's default action is unclear. The class doc doesn't say what OnClickSubmitCouponCodeEvent actually does, and the inline comment only remarks that the typed code isn't sent. Maintainers need both places to state plainly that this path loads the discount terms for the terms dialog.

In TicketPromotionClickListener, action codes 0, 1 and 2 each have their own branch. Any other code falls to the default branch. That branch takes the view model's analytics MutableLiveData, reads the promotion id from the fragment, and sets the value to LoadDiscounts.INSTANCE. The class doc ends by saying this posts OnClickSubmitCouponCodeEvent, but it never connects that to LoadDiscounts. The inline comment only says the typed code is left out. Neither tells a reader that this is the terms button or that the view model responds by loading discount terms.

I'm changing comments only, not behaviour. I add one sentence to the class doc tying the event to LoadDiscounts and the loading of discount terms. I rewrite the inline comment to name the terms button and the terms dialog. The remark about the typed code goes away with the rewrite. It may still be worth keeping in some form, so I'll weigh that. Since no logic changes, there is nothing new for a test to pin down.